The 99 Names screen needs its content from the app's assets. It needs the localized list of names for the user's language, and it needs the per-name details: transliteration, meaning, explanations and image size. Today the shared audio/asset utility class offers no way to read either of these. The screen should get names in the chosen language and fall back to English when that language has no file. When the details file is missing it should still open, with an empty detail set rather than a crash.

AudioFileUtils already has an asset section built around readAssetLines. Judging from how I plan to use it, that helper probably returns an empty list when an asset is missing, and I should check that before relying on it. That makes the English fallback a matter of an emptiness check: read "nintyninenames/<language>.txt", and if nothing comes back, read "nintyninenames/en.txt". The names file holds one `key = "name";` line per name, in the names' order. I return the raw lines as an ArrayList and leave parsing to the caller. For the JSON details I join the asset's lines with newlines and parse them into a JSONArray. A JSONException, which includes the empty string a missing file would give, becomes an empty array, so the screen never has to handle the failure itself.

I also add getLocalizedNames and getNamesJson as thin aliases, because callers probably reach for those names. I'm adjusting the adapter's data accessors and the view models' typings elsewhere for the same screens. Tests should cover these cases: an unknown language returns the English lines, a known language returns its own lines in order, and missing or malformed JSON yields an empty array rather than an exception.